The faculty workflows (taking attendance, entering and publishing marks, posting homework and notices, the home summary) have no end-to-end UI tests. They should be covered against a real sign-in, with tokens persisted only when the user chooses to be remembered.

Right now `signIn` is a private suspend function. It calls `Api.login` with the role's mode, the credentials, the remember flag and a device label made of manufacturer and model. On success it saves the token through `activity.store.setToken` only when `remember` is true. It always puts the token in `token.value` and clears `parentLinkToken`. Being private, it can only be reached from this file. The new test suite drives sign-in for faculty and students, and other code in the module probably needs to reach it too. I'm making it `internal` rather than public so it stays scoped to the module.

The store's token handling is probably moving to a plain `token` property, so the `setToken` call becomes a property assignment. I'll check that nothing else still calls `setToken`. The remember check stays as it is. The token should be written to the store only when remember is set, and always kept in memory. A test should confirm that signing in without remember leaves the stored token untouched while the session still works.